Saving boss-clear progress goes through throwaway local string variables that exist only to hold a preference key just before calling Tools.setPreference. This clutters every boss class and the day-tracking code. The same keys should be passed directly, with saved behaviour left unchanged.

When the boss in NPC16_Boss1 is beaten, the code marks mc.xuanguan[mc.level] and then writes every level flag under keys "a0", "a1" and so on. For each one it first builds the key into a local String s and then passes s to Tools.setPreference. The best star rating is handled the same way: a local named hp_star_1 holds the literal "hp_star_1" before the write. These locals add nothing. Worse, hp_star_1 shares its name with the mc.hp_star_1 field right beside it, which makes the line harder to read. I'll pass "a" + b and "hp_star_1" inline instead.

The keys, the values, the loop bounds and the >= check that decides whether to save all stay exactly as they are, so stored data keeps matching what MC reads back with "a" + b. The other boss classes and MC's day handling follow the same pattern and get the same cleanup. No behaviour changes, so the existing tests should pass untouched. The one thing worth pinning down is that the preference keys written are still identical.